When the swarm core service's watchdog alarm fires while the service is still running, the service treats it like a restart after process death and relaunches the main activity over whatever the user is doing. After a long run, its wake lock may also have timed out and never be taken again. Watchdog firings on a live service should leave the UI alone and keep the device awake. A real restart after process death should still relaunch the app.

Today the null-action branch of the start command handler always calls startActivity with the launch intent when userStopped is false. That branch serves two cases: the OS restarting the service under START_STICKY after process death, and a watchdog firing on a service that is already up. I can tell the two apart with isRunning. It is false in a freshly created instance and is set to true once the service is running. So I wrap only the relaunch in an isRunning check. The foreground notification, the locks and the rescheduling of the watchdog stay unconditional. Separately, acquireWakeLock returns early whenever wakeLock is non-null, so a lock that has timed out is never renewed. I change the guard to check isHeld. That keeps repeated firings from stacking locks and still replaces an expired one.

The test should start the service, advance the clock by nine hours, and send a null-intent start command. It should then assert that no activity was launched and that the latest wake lock is held. After that it destroys the instance, and the existing restart assertions check that a fresh instance still relaunches the main activity.